On a news article's detail screen, picking Share from the options menu does nothing. A share sheet is built and then thrown away, so the user never sees the share chooser. Share should hand the article off to another app, such as a messaging app, and the text should include the article's title.

The Share action's onClick in NewsDetailFragmentVM reads AppCore.currentStation and calls buildArticleShare with the news item's title, the share_article_text string, the station's name and Twitter handle, and the genre. It ignores the return value, so nothing ever reaches the UI. The view model only talks to its fragment through the View2 owner interface, which today has just showToolbar. The natural fix is to pass the built ShareSheet to the owner the same way. I'll add showShare(share) to View2 and call owner?.showShare(...) around the existing buildArticleShare call. The view model stays free of Android intents, and the fragment stays a thin relay.

NewsDetailFragment will implement showShare by forwarding to its listener. So NewsDetailListener needs a new onShareTrack(ShareSheet), and the hosting activity must implement it to actually launch the chooser; that still needs a look. When there is no current station, Share stays a no-op, and the fragment does nothing if no listener is attached. A Robolectric test should open an article from a push, go through Options, Share and Messages, and assert that the last outgoing intent is ACTION_SEND with EXTRA_TEXT containing the article title. It should also check that Open link still fires ACTION_VIEW on the article URL.